Poll creation and retrieval still take their own poll-only handler types and report bad input through separate one-off error runnables, unlike the rest of the SDK. Callers should be able to pass the SDK's general `CreateHandler` and `GetHandler` to poll creation and retrieval. Validation failures should go through the same shared error reporting the other query code uses. This keeps the callback and error surface uniform. The checks, their order and their messages stay as they are.

Right now `PollManager.create` takes a `CreatePollHandler`. It rejects an empty title and then empty options, and each failure posts its own runnable (`PollTitleErrorTask`, `InvalidParamsRunner`) to the UI thread and returns without queuing `CreatePollRequest`. `get` takes a `GetPollHandler`. It rejects a negative `pollId` first, so 0 still passes, and then an empty `channelUrl` through `PollChannelErrorTask`. Having two near-identical runnables for the create-side parameter errors is pure duplication. I'm switching the signatures to the shared `CreateHandler` and `GetHandler`. Both create-side failures will post the same message-carrying runnable, `ni_2`; that name is unclear, but it is the one `PollListQuery` uses for its limit error. The empty-channel case will post `InvalidArgumentsThrower`. `PollIdErrorTask` stays for the id check, and I keep the existing message strings.

I'm keeping the order and bounds exactly as they are: title before options, pollId before channelUrl, and `< 0` rather than `<= 0`. Renaming the handler types means every call site of `create` and `get` probably needs updating, and I still need to check whether the old poll-handler interfaces have other users. `PollListQuery.next` gets the same treatment alongside this. Tests should pin down a few things: a failing check never adds a task, the title error wins when both title and options are empty, a `pollId` of 0 reaches `TaskManager.addTask`, and an empty `channelUrl` is rejected once the id passes.